The call-state handlers still call engine methods under names that no longer fit the engine's API, so the call flow either fails to compile or talks to the engine inconsistently. The ringing state must line up with the current engine surface for taking the Wi-Fi lock when a call rings or is established, playing the ringtone, and applying the user's audio mode when a call is accepted. Ringing and answering must keep working.

Right now the ringing handler calls prepareForCall on SDK 12 and above, both when the call enters RINGING and when it becomes ESTABLISHED. It calls startRingtone when the ringtone should sound, and on ACCEPT_CALL it calls setAudioMode with userPrefs.audioMode. The engine API is being renamed across the project. The Idle state, the Active state and the service connection already move to acquireWifiLock and applyAudioMode, so this file has to follow or the build breaks. I rename the calls to acquireWifiLock, playRingtone and applyAudioMode and keep the surrounding logic as it is: the SDK 12 guard, the speakerphone handling when fewer than two calls exist, and setSpeakerphone(false) before answerCall. Keeping a shim for the old names would only keep two vocabularies alive.

One thing to watch is that CallRemover still calls setAudioMode and stopRingtone, and ActiveCallState still calls stopRingtone. I probably need to check that the engine keeps those methods, and that applyAudioMode means the same thing as the old setAudioMode did for a user preference. Tests should pin down a few behaviours. An incoming RINGING event on SDK 12 or higher takes the Wi-Fi lock. The ringtone plays when it is enabled. Accepting a call applies the user's audio mode, turns the speakerphone off, and answers by callId.